The comment list screen misbehaves when replies fail or arrive late. If a pull-up for more comments fails, the next pull-up skips that page, so those comments never appear. If I delete two of my own comments quickly, confirming both before the server answers, the replies can remove the wrong rows. When the list request is rejected, for example because the item no longer exists, the pull-down spinner never stops. Each reply should act only on its own request, and no failure should cost a page or leave the screen spinning.

The comment list probably moves its page counter forward when a pull-up is sent, not when the page arrives. A failed request then loses that page, and the next pull-up asks for the page after it. I want the counter to advance only on success, so a retry asks for the same page again. The existing paging test in CommentJobsTest can cover this. I make the backend fail one getCommentList call, pull up once, settle, and pull up again. The count must still reach 11, which shows the failed pull-up's page arrived with the retry.

Delete probably keeps the target comment in a single field on the screen. A second confirm overwrites it before the first reply arrives, so both replies act on the same row. The cleaner fix is to bind the comment id to its own request and callback. Blocking taps until the first reply comes back would be a worse experience. The new test gives user 1001 two comments, 41000 and 41001, and confirms both deletes back to back. It waits until neither has likes left, then checks that two rows remain and 41000 is gone.

When the app rejects a list reply, it probably returns early without ending the pull-to-refresh. Every reply path, whether error, rejection or success, should finish the refresh. The test opens the list for 99999 and checks that the header's layout height returns to 0. The feed screen has the same failed-pull and rejected-reply shapes and gets matching fixes and tests elsewhere.